The "STARTAPP" preferences are opened with a bare 0 as the mode argument all over the app: the password screen, the main screen, the forgot-password screen, the confirm screen and the main-activity test. The same goes for a Toast duration given as 1. Readers have to know or look up what those numbers mean, and a comment was even needed to explain one of them. Every such call should say its intent in words, with no change in how the app behaves.

In the Password activity, getSharedPreferences("STARTAPP", 0) appears in onCreate and again in several branches of the click handler: proceed, enable, checking the stored "ConfirmedPassword", and storing a new unconfirmed passcode. MainActivity, ForgotPassword and ConfirmedPassword do the same. A literal 0 is the private mode, so replacing it with the named MODE_PRIVATE constant keeps behaviour identical and makes the intent obvious. Inside an Activity the constant is inherited from Context, so it needs no prefix. In the Robolectric test, which calls getSharedPreferences on an application context, I write Context.MODE_PRIVATE, and that file probably needs a Context import checked.

I could pull the "STARTAPP" name and mode into a shared helper, since the same call repeats a lot in this class alone. But that would be a structural change across several activities, and I only want the magic numbers gone. So I keep each call in place and only swap the argument. The preference keys, defaults and the flow between Password, ConfirmedPassword and ForgotPassword stay exactly as they are. ForgotPassword's show() passes 1 as the Toast duration with a comment explaining it means LENGTH_LONG. I replace it with Toast.LENGTH_LONG and drop the comment, which then adds nothing.

Every call site must name the same file, "STARTAPP", and use the same mode, so the activities and the test keep seeing one store. Because nothing is meant to change, the existing MainActivityTest cold-start setup should pass untouched apart from the constant. It should still show that values written through the test's preferences control whether MainActivity redirects to the lock screen.